The video repository test covers play, error and skip analytics, but not what happens when an ad is interacted with or when the user skips past the last video. I want the test to pin down three things: an ad click logs a click event carrying the advertiser, other ad events such as a pause log nothing, and skipping at the end of the playlist adds no event.

Today the end-to-end test in VideoRepositoriesTest drives the view model through playback and an error, checks "c_error_update", then calls next(false) once and checks "c_video_skip" and that video "b" loads. It never touches the ad path, even though holder exposes onAdEvent. It also doesn't check the step past the last item. No production code needs to change, so the test should describe what the code already does. After a CLICKED ad event, the last firebase event should be "c_ad_click", and its "google_advertising_id" param should hold the advertiser name. A following PAUSED event should leave "c_ad_click" as the last entry. After the skip to "b", I record firebase.size, call next(false) again, and assert the size is unchanged. That last check assumes "b" is the final item in this fixture, which I should confirm.

The harder part is building AdEvent and Ad instances. Both are IMA interfaces. Instead of adding a mocking library, which I think the project probably doesn't use here, I can build java.lang.reflect.Proxy instances. The Ad proxy answers getAdvertiserName with "Acme". The AdEvent proxy answers getType and getAd and returns null for everything else. The catch is that any call returning a primitive, such as hashCode, would throw on null. If the listener logs or hashes the event, the helper will need to answer those calls too.